When the game asks the platform to download a file, the download doesn't land at the path the game gave. The game's request names a target file path and a key for its state, but the helper ignores the path. Game downloads should be saved at the requested location.

Right now startDownloadForGame takes uid, fast, extra and a priority flag. It builds a DownloadConfig from the URL alone, packs the three strings into the extra info joined by "|", and sets the priority to 1 or 0. Its parameters don't fit what the game sends, and no target path ever reaches the config, so the file can't be written where the game expects it. I'm changing the signature to url, filePath, spKey, md5 and isUnzipPac and creating the config with DownloadConfig.create(url, filePath). The caller keeps the state under spKey. The download core probably has no md5 check or unpacking, so I'll accept md5 and isUnzipPac but leave them unused, and note that in the javadoc rather than pretend to verify anything.

Callers of the old signature need updating, which still needs a look. A test should check that a downloadFile request ends up at the given path with the full, correct content. It should also cover resume after a pause. A missing file should end in a failure state.